The activity's methods for the time label's blink are named the wrong way round. `startTicker` makes the label stop blinking and stay visible, and `stopTicker` makes it blink. Anyone reading the playback-state handling gets misled. The names should say what the methods actually do.

In the service receiver, the Prepared, Stopped and Playing states call `startTicker`. On the activity, that method calls `ticker.stopBlinking()` and sets `timeCurrentView` visible. The Paused state calls `stopTicker`, which calls `ticker.startBlinking()`. The behaviour is right: the label blinks only while paused. Only the names are backwards. The playlist receiver even carries a comment about a paused player keeping "its ticker stopped", and in fact that call makes the label blink. I'll rename the pair to `stopTimeBlink` and `startTimeBlink`. I won't flip the bodies to fit the old names, because the current behaviour is correct.

No logic changes, so the null guards on `ticker` and `timeCurrentView` stay as they are. Every call site has to follow: this receiver's four state cases, the playlist receiver, and probably the service connection code. That playlist comment should probably be reworded too. A test should pin down that a Paused broadcast leaves the ticker blinking and that a Playing broadcast stops it with the label visible.